In the open news list, a failed page request currently only prints the stack trace. The list never learns the load failed, so loading state and any error or retry feedback are never shown. A failed request should be reported to the list as a load error.

Right now the HttpSubscriber for the news page request has an _onError that only calls e.printStackTrace(). Success goes through onNext, which sets mPageCount from page.page_info when it is present and then calls onLoadSuccess(pageIndex, packData(page)). On failure nothing reaches the list machinery inherited from TRSListFragment. Whatever that base class does to end a refresh or load-more, or to show an error view, probably never happens, so the UI may stay stuck in a loading state.

The fix is to call onLoadError(e) from _onError while keeping the stack trace print. I route through the base class hook rather than handling the UI here, so the same failure behaviour is shared across list fragments. I still need to check that TRSListFragment's onLoadError accepts a RuntimeException and resets loading state correctly for both first-page and later-page failures. The comment in onNext that says errors are only printed also needs updating. A test should make the observable fail and assert that onLoadError is called and onLoadSuccess is not.